The fragment members injectors in the injection package disagree with each other and with the app component. Some implement an unclearly named interface such as h3.b_2, others an in-house MembersInjector, and they read providers from AppComponent under field names that no longer match what the component exposes. All of these injectors should implement the standard dagger-android injector interface, use javax.inject.Provider types, and read the component's providers under their current names. Wiring must not change: every factory keeps its providers in the same roles, the same argument order and the same trailing variant number.

ViewModelMembersInjector7 implements h3.b_2. Its constructor reads each shared provider from the AppComponent once and builds the view-model factories from those copies. Some copies are typed as j3.c, and profileRepositoryProvider is typed as an InstanceProvider. Several are read from component fields named offlineCacheProvider, eventBusProvider, contentRepositoryProvider and profileRepositoryProvider. During injection it also reads eventBusProvider directly for the dialog fragment's eventTracker. The sibling injectors do the same with inject.MembersInjector. Because the component's fields now have other names, these injectors no longer line up with it.

The fix is to swap the interface for AndroidInjector and the j3.c and InstanceProvider types for javax.inject.Provider. Each read then points at the component's current field: offlineCacheProvider becomes userProvider, eventBusProvider becomes tokenProvider, contentRepositoryProvider becomes profileProvider, and profileRepositoryProvider becomes downloadRepositoryProvider. The local names stay as they are, offlineCacheProvider, eventBusProvider, contentRepositoryProvider and profileRepositoryProvider. The comments refer to those names, for example "profileRepositoryProvider in the repository role and variant 2". Keeping them means every factory call keeps its exact argument order, and the comments about roles and variant numbers stay true. I could rename the locals to match the new field names, but that would touch every constructor call, where swapping an argument or a trailing integer is easy and the compiler would not catch it. optionalProvider, glideRequestManagerProvider, configurationRepositoryProvider, provideProfileViewModelProvider and the event-tracker injector provider keep their sources.

The direct read for eventTracker has to move to tokenProvider too. It is cast to EventBus, and with a raw Provider nothing checks that cast at compile time. If tokenProvider does not actually supply the EventBus, the failure only shows at runtime as a ClassCastException. I still need to check what tokenProvider and userProvider are bound to in AppComponent, so that the renamed fields hold the same objects as before and not something that merely has a similar name. The same goes for the SwitchingProvider now read from profileProvider and for downloadRepositoryProvider. The comment says the providers are snapshotted in the constructor, and that behaviour is unchanged.

Other code has to change as well. AppComponent's field declarations need the new names and types. The other injectors, such as ProfileMembersInjector2, ContentDetailMembersInjector and ProfileAccountDownloadsMembersInjector, get the same interface swap and renames. In those files provideHeaderPresenter4, requestManagerProvider and configurationProvider become preferencesProvider, glideRequestManagerProvider and repositoryProvider. Any caller that stored these injectors as h3.b_2 or inject.MembersInjector probably needs updating, and I should confirm that the injection method signature AndroidInjector expects matches the one these classes already define.

A test should inject a dialog fragment through this injector and check three things. The eventTracker should be the EventBus instance the component supplies. The injector map should come from the module's mapFactory. The view-model factory map should still hold its eight entries without a duplicate-key error. A second check should confirm that the search, content detail and downloads factories still carry variants 5, 0 and 1, the playlist factory 4, and the profile-repository one 2.